When the app finds a newer version, the install step hands the downloaded APK to the system installer as a plain file path. Android 7 and later reject file paths passed between apps, so the update cannot be installed there. The installer should instead receive a content URI from the app's file provider, with read permission granted, so that in-app updates work on current devices.

The update test in MainScreenTest already checks that the started intent is ACTION_VIEW with the APK MIME type and that the last path segment ends in doctor-2.apk. It then rebuilds a File from FileCacheUtil's root cache directory and reads the bytes straight off disk. That only works while the intent carries a file: URI. Once the app hands out a content URI, the directory shape and the file's real location are the provider's business. So the test should no longer assume the cache path.

I'll pin down what matters to the installer. The scheme must be "content", and the authority must be the package name plus ".android7.fileprovider". FLAG_GRANT_READ_URI_PERMISSION must be set, because without it the installer can't open the stream. To check the downloaded content, I'll open the URI through app.getContentResolver().openInputStream and compare its bytes to what the test server served. That also proves the provider really resolves the URI. The stream goes in a try-with-resources so it gets closed. Once that's done, FileCacheUtil, File and Files are no longer needed and come out of the imports. On the app side, the provider declaration, its paths config and the install code need changing, and I still need to look at those.